The forced-ad screen is out of step with the ad SDK: the ad-ready event type it listens for and the packages for the ad config and blacklist helpers have moved. Its behaviour is also loose. Every ready event while the spinner is up restarts the video, and an event can start one even when no spinner is running. After the video starts, the screen finishes and then asks for an interstitial on the application context, unattached to any screen. Only the first ready event during the spinner should start a video, and the interstitial request should belong to this screen.

Right now `onEventMainThread`-style handling checks for `VideoAdReadyEvent` and calls `loadAd()` whenever `animationEnded` is false. Nothing in that path flips the flag, so a second or third ready event during the spin calls `loadAd()` again. It also never checks whether the spinner (`rotateAnimation`) exists, so an event that arrives before the spinner starts still triggers playback. I will switch the listener to `AdLoadedEvent` and return early when `rotateAnimation` is null or `animationEnded` is true. Otherwise I set `animationEnded = true` before calling `loadAd()`, so the first event claims the screen. Reusing the existing flag rather than adding a second "video started" boolean keeps one gate shared with the spinner's end callback, where the fallback flow already sets it. The field's doc comment needs to say that a ready event now sets it as well.

In `onAdShowing` the screen calls `finish()` and then passes `AppContext.getContext()` to `AdManager.showInterstitialAd` with source 17. I will pass `ForceDefaultAdActivity.this` instead, so the request is tied to this screen. Because `finish()` runs first, AdManager should show nothing over a finishing screen. I still need to confirm that AdManager actually checks for a finishing activity. The comment has to describe this honestly.

The imports move to the SDK's current locations: `AdConfig2` under `adsdk.core.base.model.config` and `BlacklistUtils` under the framework blacklist package. `MotivationalTaskManager` moves to the same `AdConfig2` and reads `adProviderType` where it read `adType`, so the type-118 reward check and the analytics keep working. A Robolectric test should pin these cases. A cached video plays and the screen finishes. Closing the video requests the reward unless it came from provider 118 and its extras do not ask for one. A ready event with no spinner, or after the spinner ends, does nothing. A repeated ready event does not start a second video.